The member-add modal, and several other screens, call our shared form components (MyTextField, RadioGroupView, CustomButton) with argument names those components probably no longer accept. Each screen uses its own names for the same things: placeholder, error text, radio orientation, selected index, button label, button colour. The module likely fails to build because of this, and the inconsistency makes these screens hard to maintain. Every call site in the modal should use the components' real parameter names. Fields, validation, radio defaults and the confirm button must behave exactly as they do now.

MemberAddModal builds its form from shared pieces. There are MyTextField inputs for national code, first name, last name, mobile and position, two RadioGroupView rows for gender and citizenship, and a CustomButton that runs validate() before confirming. Every text field passes placeHolderText and errorMessage. The radio groups pass isHorizontal and selectedIndexDefault. The button passes text and containerColor. Other screens reach the same components with different names again: error, keyboardOption, backgroundColor, color, backgroundButton, isActiveButton, onRefresh. So the names have drifted from one call site to the next.

The cause is that each call site was written against a different idea of the components' signatures. The names the components most likely declare are placeholder, errorText, horizontal, selectedItem, title and bgColor, because errorText, selectedItem, title and bgColor are what the other updated screens are being moved to as well. I want one canonical vocabulary and every caller aligned to it. I could add alias parameters or overloads to MyTextField and CustomButton so both spellings work, but that keeps the drift alive and doubles each component's surface. Renaming at the call sites is mechanical and keeps the components as they are.

The renames must not change behaviour. keyboardOptions, maxLength (10 for the national code, 11 for mobile), contentColor, enabled and the onValueChange lambdas that clear the matching error all stay as they are. The radio defaults stay member.gender ?: 0 and member.citizenship ?: 0. The comments there say the member field stays null until a choice is tapped, and the onSelected lambda that copies the index into member is untouched, so that null-until-tapped behaviour should hold. RadioGroupView here still passes itemSelected for the option labels, while another screen passes titles. I need to check which one the component really takes before I treat this modal as finished.

Other places change too. The request-information screen, the places-fine screen, both registration flows, the music-group and executive-agents steps, and the organizer-requests list move their CustomButton, SingleSelectView, BaseScreen, NoticeModal and ServiceRules calls onto the same names. Examples are viewModel, onRetry, enable, show, isShow, title and the click-listener names. Any remaining screen that uses these components probably needs the same pass, and a project-wide build is the quickest way to find them.

A test should first confirm the module compiles. Beyond that, a Compose UI test of the modal should check several things. Each placeholder text appears. A validation failure shows its error under the right field, and the error clears on typing. The radio rows start at index 0 visually. Tapping the confirm button with invalid input does not confirm, and with valid input it confirms with the entered values.